The armour menu builds two status-pane labels with the names `pane` and `panea`. Nothing in those names says which one marks an armour piece as enabled and which marks it as disabled. You only find out by tracing each `Datas.*.contains(player)` branch. That makes the per-slot logic easy to misread, and a later edit could easily swap the labels between the two states. The labels should carry names that state their meaning. The menu must look and behave exactly as it does today: same items, same slots, same config-driven text.

The menu-building code reads a display string from the config for each armour piece: helmet, chestplate, legging and boot. It passes each through `ChatColor.translateAlternateColorCodes`, then does the same for two more strings, stored in `pane` and `panea`. For each piece it checks whether the player is in the matching `Datas` collection (`Datas.helmet`, `Datas.chestplate`, `Datas.leggings`, `Datas.boots`). If so, it sets the leather armour item and a `STAINED_GLASS_PANE` built with `values[indexes[constants[17]]]` as the data value and `pane` as the name. Otherwise it uses `values[indexes[constants[20]]]` and `panea`. So `pane` is the enabled-state label and `panea` is the disabled-state label. The code never says this; it is only implied by which branch uses which string.

That gap is the whole problem here. A trailing "a" carries no meaning. Both names are built by the same long, uniform expression that differs only in the config key index. A reader has to check all eight `setItem` calls to learn the pairing. I want the names themselves to encode the state, so I'm renaming them to `paneOn` and `paneOff`. I considered pulling the pane construction into a small helper that takes a boolean. That would change structure across eight call sites that also carry unclear condition wrappers such as `isNonZero(nonZeroFlag(isTrueFlag(...)))`. I don't want to touch that control flow in a readability pass, so a plain rename keeps the risk near zero.

The edge cases are about keeping every pairing exactly as it is. Each of the four "contained" branches must keep using the first label with the `constants[17]` value. Each "not contained" branch must keep the second label with `constants[20]`. Slot indexes stay the same: `constants[19]` for the helmet pane, `constants[21]` for the chestplate, `constants[20]` for the leggings and `constants[6]` for the boots. The config keys the two strings come from stay the same: the index through `constants[17]` for the on label and `constants[18]` for the off label. Both variables are final locals, so there's no wider reference to chase inside this class. I still need to check that nothing else in the method declares a `paneOn` or `paneOff` that the new names would clash with or shadow.

The same clarity problem exists in the colour-cycling runnable in the main plugin class. The fields `i` and `x` there are really a tick counter and a cycle phase. I'm renaming them to `tick` and `phase` alongside this, touching their initialisers and every comparison and increment in `run()`. That rename likewise leaves behaviour untouched. The conditions that compare the counter against the `sizes` entries and add to the phase stay the same.

Apart from that, nothing changes. No config keys are renamed, so existing server configs keep working, and no public API moves. The odd `decodedStrings[...].length()` statements and the conditional blocks after them are left exactly where they are.

A test, if I add one around the menu, should pin the state-to-label mapping rather than the names. For a player present in `Datas.helmet`, the helmet status slot should hold a glass pane with the enabled data value whose display name equals the translated on-state config string. For an absent player it should hold the disabled value and the off-state string. The same check should run for chestplate, leggings and boots. That catches exactly the swap this rename is meant to prevent.